Two faults in the course comment list. First, after tapping reply on a listed comment, the "回复 <phone>：" prefix fills the input box, but the cursor does not sit after it, so whatever the user types lands in the wrong place. Second, when a pull-up for more comments fails for lack of network, the next successful pull-up skips that page, and those comments never show. Typing should always continue after the reply prefix. A failed pull-up should show the no-network message and leave its page for the next pull-up. Tests should cover both.

The existing reply test in QuizAndCommentTest types with input.append("同意"). That always adds at the end of the text, wherever the cursor is, so it passes even when the cursor sits before the reply prefix. To catch the fault, the test has to type the way a keyboard does: insert at input.getSelectionStart(). I change that test to do so. I also add the same check on CourseCommentListActivity itself. There, tapping R.id.tv_huifu on row 1 and inserting "是" must give "回复 13915000007：是". The fix on the app side is probably to move the selection to the end of the text whenever the prefix is set. I still need to look at each place that sets it.

For paging, the likely cause is that the page counter moves forward before the request for the next page comes back and is never moved back when the request fails. The later pull-up then asks for the page after the one that was lost. It is better to advance the counter only on success, or to roll it back on failure, than to reload everything from page one. A reload would drop the user's scroll position and repeat rows.

The new test posts 12 comments to course 3 as a fresh user. It waits until the list holds 12 rows, then goes offline and pulls up. The latest toast must equal R.string.not_network. It then goes back online, pulls up again, and waits for 14 rows. I assume the extra two rows come from comments already on that course. Reaching 14, and not staying at 12, shows that the page was fetched again and not skipped. The no-network toast pins down that the failure really happened on the offline pull.

To drive a pull-up this test needs the reflective helper that calls mOnRefreshListener2. DiscussionTest keeps it as a private method today, so I move it into Stand as Stand.pull and point DiscussionTest's calls at the shared copy. Its Field and PullToRefreshBase imports then go. Stand.offline has to exist there as well, because the other tests that check the no-network behaviour rely on it too.